In CallbackStub, the Runnable that hands incoming session-event bundles to the callback on the handler thread has a name, ZalnoTiaMode, that says nothing about its purpose. Anyone reading the transaction dispatch has to open the class to learn what it does. It should have a descriptive name that states its role, and the dispatch behavior should stay exactly as it is today.

In onTransact, codes 4, 9, 11 and 12 each read a Bundle through app.core.SessionStore.readParcelable. If a callback is set, they post a ZalnoTiaMode to the handler, passing a selector (1, 2, 3 and 0 respectively), the bundle and this. The existing comment already explains that the first argument picks which callback method runs. That makes the class a task that forwards a session event to the callback. The name ZalnoTiaMode is unclear and hides that, so I am renaming it to SessionEventTask. I considered splitting it into one Runnable per callback method, but that is a larger change than this needs. Keeping the single class with its integer selector leaves the mapping, the null check on callback, and the reply-header behavior described in the comment untouched.

Beyond the four call sites here, the class file itself has to be renamed. Any other file that constructs or references ZalnoTiaMode needs a look and an update too. A test should pin down that each of the four codes still posts a task that calls the same callback method with the parsed bundle. It should also confirm that nothing is posted when callback is null.